The match centre needs the feature flags the server handed out so it can pass them to React. Those flags sit in the app's shared preferences under "ff_"-prefixed keys, but today there is no way to read them all at once. We need every flag, keyed by its plain flag name.

UserPreferences wraps the app's SharedPreferences, named after the package with an "_preferences" suffix. It only offers typed getters and setters for single keys, such as getInt. The server's flags are stored as separate entries whose keys start with "ff_". A caller that wants all of them, like the match centre's reactFlags in ReactNavigator, has no way to list them without knowing every key ahead of time. So I'm adding a getFlags method. It walks preferences.getAll(), keeps the entries whose key starts with "ff_", strips that three-character prefix, and returns a HashMap<String, Serializable>. I use that type because the result is likely headed into Intent extras or React params, which want Serializable values.

Values that aren't Serializable are skipped rather than cast. Any key that isn't a flag is ignored. A test should pin down three things: that the prefix is stripped, that keys without the prefix are excluded, and that an empty store gives an empty map.